When a user clicks a VAST video ad, the tracking code pings the ad's error URLs instead of its click-tracking URLs. Advertisers see no click beacons and get false error reports. Clicks should fire only the ad's click-tracking URLs, read from the cached VAST data. Errors should stay separate from clicks.

Right now VastTracking.onClick calls makeTrackingRequest(errorUrls), so a click reports errors and sends no click tracking. It also cannot do anything else yet, because VastAd carries no click-tracking list. It has impressions, error URLs, tracking events and viewability, and fromJson never reads click tracking from the cached VAST JSON. To fix this, VastAd needs a click-tracking list. It should be parsed from a "click_tracking" array next to "error_urls", passed through the constructor before viewabilityEvents, and returned by the free accessor d(), in the same style as c() and e(). VastTracking then stores hyprVastAd.d() as clickUrls and onClick sends those.

Every other caller of the VastAd constructor must be updated to the new argument order. That still needs a look across the project. If the JSON has no click_tracking array, the list should probably come out empty, the same way strings() presumably treats missing error_urls. A test should check that onClick requests exactly the click-tracking URLs and never the error URLs, and that a missing array causes no requests.